VolumeSeekBar stores a thumb position and y coordinate on every setThumbPos call, but nothing ever reads them because the thumb is drawn from the progress. This dead state is misleading. It should go, while the players' existing calls keep working and still redraw the bar.

Today VolumeSeekBar keeps two fields, thumbPos and thumbY. setThumbPos copies pos into thumbPos, copies y into thumbY unless it equals Integer.MIN_VALUE, and then calls invalidate(). The class comment already says the thumb is drawn from the progress, and neither field is read anywhere in this class. So the stored values have no effect, and the MIN_VALUE sentinel only suggests behaviour that doesn't exist. Subclasses or other code cannot read them either, since both fields are private.

I could remove setThumbPos entirely, but the players call it with a computed position. Removing it would force edits at every call site. So I keep the signature (float pos, int y) and let it only call invalidate(). I rewrite the doc comment to say it just redraws. A test should pin down that calling it with any arguments, MIN_VALUE included, triggers a redraw and leaves progress unchanged.